This class carries a lot of noise that makes it harder to read and review. It has casts to Displayable on screens that already are Displayable, a cast to Connection just to call close(), an import that exists only for that cast, empty strings built with new String(""), and a boolean parameter named z whose meaning is unclear. None of this changes behaviour. I want the same code cleaned up so it reads naturally and shows no compiler or IDE warnings. Every menu, form, SMS send and destroy path must keep working exactly as it does now.

Right now every helper that puts a screen on the display calls showScreen with an explicit (Displayable) cast. The argument is a List, Form or TextBox in each case. All of these are Displayable subclasses, so each cast is an upcast the compiler does for free. The main menu, the games submenu, the SMS wait screen, the phone number TextBox, the email Form, the tell-a-friend List and the error Form all follow this pattern. The casts don't protect anything. They only make each call look as if something unusual is going on.

In run(), the SMS sender is closed in a finally block through ((Connection) sender).close(). The sender is probably a MessageConnection obtained from Connector. Those interfaces extend Connection, so close() can be called on sender directly. That cast is the only reason javax.microedition.io.Connection is imported. Once the cast goes, the import is unused and should go too, while the Connector import stays. Before relying on this I should check the declared type of sender. If it were declared as something that doesn't expose close(), the cast would be needed.

The constructor sets _kuid and _thisEmail with new String(""). Using the literal "" gives the same value and avoids an extra object. The one thing that could tell the two apart is a reference comparison. If anything compares these fields with == against another empty string, or uses them as identity markers, switching to the literal could change the result. I still need to search the file for == or != on these fields. Comparisons through equals() or length() are unaffected.

callDestroyApp2 takes a boolean named z and passes it to FunnyFace.destroyApp2. The value has the same meaning as the MIDlet destroyApp flag, so unconditional is the natural name. Renaming a parameter doesn't change the method signature, so callers that pass true or false still compile as before. The call through ((FunnyFace) _midlet) stays. That cast is a real downcast from the stored midlet type, and old_sa relies on it the same way. I'm deliberately not touching those downcasts, because they actually carry information.

I'm considering two alternatives. One is to change showScreen to take more specific types. That would mean overloads for no benefit, since Displayable is exactly the type Display.setCurrent wants. The other is to remove every cast in the file in one sweep. That would hit the meaningful FunnyFace casts too. So I'm only removing casts that are plain upcasts or that widen to a supertype that already has the method. The literals, the unused import and the parameter name are limited to what I described above.

No other file needs to change. Testing is about showing that behaviour is the same. The class should compile with no unused-import or redundant-cast warnings. A smoke run should open the main menu, open a games submenu, and open the phone number and email screens. It should start an SMS send and cancel from the wait screen, and it should trigger the error form. Each should appear as before, and the sender must still be closed in the finally block whether or not the send throws. Exit should still reach destroyApp2 with the same flag value.